The static frame arrays in SpriteSet have names that do not match what they hold. The frames cut from the player image are called tileFrames, the frames cut from the enemy image are called blockFrames, and the target frames are called iconFrames. Their padded rotation buffers are rotatedTiles and rotatedBlocks. Anyone reading PixelPlayer, PixelEnemy, ChaserEnemy, TargetSprite or the tests has to trace each one back to GameLoader to learn which sprite it belongs to. The arrays should be named for the player, enemy and target images they come from, with behaviour left exactly as it is.

Today the SpriteSet constructor fills tileFrames by splitting GameLoader.playerImage into 1 by jumpHeight * 4 frames. It fills blockFrames from GameLoader.enemyImage at 1 by gravity * 4, and iconFrames from GameLoader.targetImage at 1 by 2. It then builds rotatedBlocks and rotatedTiles. These are square ImageBuffers whose side is the integer square root of width² + height² of frame 0, with each frame blitted into the centre. None of those names says which sprite they serve. The loop variables follow the same pattern: blockMax, blockSize, rawBlock, tileMax, tileIndex. That makes the one comment about a 30x40 frame becoming a 50-pixel buffer harder to tie to the enemy sprite it describes.

The cause is only naming. "tile" and "block" read like level-geometry terms, and the class also holds cellImages and cellMasks, which really are cut from tile images. So a reader can easily take tileFrames for terrain. I want the field names to say which image they came from: playerFrames, enemyFrames, targetFrames, rotatedPlayerFrames, rotatedEnemyFrames.

I considered leaving the fields alone and adding comments, or adding accessors with clearer names. Comments don't show up at the call sites where the confusion happens, for example PixelEnemy passing SpriteSet.blockFrames into Sprite2. Accessors would leave two names for the same thing. A straight rename of the public static fields is the smallest change that fixes the problem where people actually read it. I'll also rename the locals in the two rotation loops (enemyMax, enemySize, enemyIndex, rawEnemy, and the player equivalents) so the constructor reads the same way. The arithmetic, the offsets, the order of the enemy and player loops, and the use of frame 0 for sizing all stay exactly as they are.

Behaviour must not move. No split counts change, and the buffer-size formula keeps the same truncating cast. The centring offsets still use (size − width) / 2 with integer division. The null dependency in the constructor's doc comment also stays as it is: splitImage returning null when the player and enemy images are not loaded. This is a rename, not a place to change that.

Because the fields are public static, every reader has to be updated in the same change or the build breaks. PixelPlayer passes the player frames and rotated buffers into its Sprite2 super call. PixelEnemy does the same with the enemy pair. ChaserEnemy reads enemyFrames[0] for frameWidth and frameHeight. TargetSprite indexes targetFrames by type. EnemiesAndPowerTest compares against enemyFrames.length − 1. I still need to search the whole project for any other reference to the old names, including reflection or string lookups, though a plain compile should catch the direct ones.

For testing, the existing assertion in EnemiesAndPowerTest should keep passing unchanged in meaning. It checks that the enemy frame index reaches exactly the last row, enemyFrames.length − 1, and goes no further. That already pins the enemy array's size against getFrameIndex. It is also worth confirming that the rotated arrays still have the same length as their source arrays, and that the player and enemy pairs were not swapped during the rename. Constructing a PixelPlayer and a PixelEnemy and checking which frame array each receives would catch a swap.